Some Plane methods have misleading names. The accessor that returns a plane's colour reads as if it returned a fire position, and the method that handles a collision against a plane is named vaguely. I want clearer names everywhere they are used, including Wall, with no change in game behaviour.

In Wall's constructor, when a plane is given, the fill is set from plane.getFirePosition() and then disable() is called. That value is a Color2 passed to setFills, so it is the plane's colour, not a position. In the collision pass, collide returns a CollisionInfo for the player. When it is non-null, player.applyHit is called with target.teamId, 0.3, 0, and 40% of player.maxAmmo. What that call really does is resolve a collision, so both names mislead anyone reading Wall. Bomb, TeamBomb and HomingMissile call the colour accessor the same way, and Escort calls it with darker().

I am renaming in place rather than keeping the old names as aliases. Every caller is in this project, and aliases would leave the confusing names around. Both Wall call sites stay the same apart from the names: same null check, same arguments, same order. Plane's declarations probably need renaming too, and any other callers of the hit method still need a look. A test should check that a Wall built with a plane gets that plane's colour as its fill. It should also check that a collision still passes the same team id, 0.3, 0, and 40% of maxAmmo.